Changing a repository's ID, path or include-subfolders flag through the individual setters on RepositoryImpl raises no modification notification, unlike setReference. Listeners watching the catalog element therefore miss these edits. All three setters should notify listeners, matching setReference.

Right now setRepositoryId, setPath and setIncludeSubfolders each call checkMutable and then write straight to the repository bean. They raise nothing, and a comment even records that setReference notifies while these single-field setters do not. So anything listening for element changes, such as dirty tracking or a refresh of a view, will miss edits made one field at a time. I would rather fix the setters than have every caller remember to notify on its own. The notifyElementModified call setReference relies on is available, so each setter gets that call after the bean is updated. Listeners then see the new value.

The comment needs rewording so it states that these setters now notify like setReference. Edge cases: the setters stay guarded by checkMutable, and they notify even when the new value equals the old one. That is probably fine, but someone should check whether setReference compares values first. Callers that set several fields in a row will now fire several notifications, and any batching code probably needs a look. A test should register a listener, call each of the three setters, and assert that one notification arrives per call and that the bean holds the new value when it does.